Some helpers, such as showSneaker, isNetworkAvailable, parseUriPath and the permission checks, live in AppUtils2 while the rest live in AppUtils. Callers import both classes. Every call site, including the upload-failure callback here, should use AppUtils alone, so there is one place to look for these helpers.

Today CarrotUnionCallback.onReqFailed casts the error to a String. It then calls AppUtils2.showSneaker with either that text or the fallback "录音上传失败", in red_warn. The file already uses AppUtils.isEmpty on the same line, so it imports both classes for what is really one set of helpers. Several other callers follow the same pattern: DocumentActivity, CreateAlbumActivity, LoginActivity and two callbacks. I'm making AppUtils the single home. The alternative is to keep AppUtils2 as a forwarding facade, which would leave two names for the same calls.

In this file, only the class prefix of the call changes and the AppUtils2 import goes. The message, the color and the "not counted" behaviour stay the same. The helpers have to exist on AppUtils with the same signatures, which I still need to confirm in that class. I also need to check that no remaining file imports AppUtils2 before retiring it. The key test is that a failed upload still shows the returned message, or the fallback text, in red.